On the latest head production list, collect and praise results sometimes land on the wrong case. If I tap collect on one case and then touch another row before the server replies, the collected flag and count change on the second row, not the one I tapped. Collect and praise requests also overwrite each other's target row. Separately, if a case has an unexpected collection or praise value, nothing is sent and the button stops responding for the rest of the session. Each result should update the row it was requested for, and the buttons should keep working.

Today the fragment keeps one `index` field that holds the row of the most recent child click. All four result callbacks read and write `getData().get(index)` and then call `notifyItemChanged(index)`: `getCollectDatas`, `getCollectCancelDatas`, `getPraiseDatas` and `getPraiseCancelDatas`. They set the collection flag or the ifLaud flag and move the matching count up or down by one. The request itself goes out at click time using `id` and `useId`, so the server receives the right case. Only the local update runs later, and by then `index` may point somewhere else.

That is the cause. Between the collect click and its response, any other child click moves `index`: a praise on another row, or a tap that leads to a comment. The collect response then flips the flag and bumps the count on that other row. Collect and praise share the same field, so a praise click made while a collect is pending redirects the collect result, and the reverse also happens. The comment callback has the same dependence on `index`, and I leave it alone for now.

I will give each kind of request its own remembered row: `collectIndex` and `laudIndex`. The collect and cancel-collect callbacks read `collectIndex`, and the praise and cancel-praise callbacks read `laudIndex`. I considered keeping a single `pendingIndex`, but collect and praise can be in flight at the same time, so they would still overwrite each other. Carrying the position through the presenter would be cleaner, but it means changing the presenter's signatures. Keeping the fix inside this fragment is the smaller step. I assign each field inside the `isCollect` or `islaud` guard. While a request is pending its flag is false, so a second collect click skips that block and cannot move `collectIndex` until the result callback sets `isCollect` back to true. The same holds for `laudIndex` with `islaud`.

The second problem is the flag handling. At the moment `isCollect=false` runs after the if/else-if whether or not a request was sent. If `getCollection()` returns something other than "0" or "1", no request goes out and no callback ever sets `isCollect` back to true, so the collect button stays dead. The praise switch has the same shape with `islaud`. I will move the reset into each branch that actually sends a request, so an unexpected value simply does nothing and leaves the button usable.

One edge case: `collectIndex` or `laudIndex` is still assigned when the value turns out to be unexpected. That does no harm because no request is pending and the guard flag stays true, so the next valid click sets the field again. The class comment also has to change. It currently says every result callback writes to `getData().get(index)`. It should say that only the comment callback does, and that the two new fields hold the rows of the waiting collect and praise requests. I should still check the presenter's failure paths, because if a failed request never calls back, the flag stays false. That behaviour is not new, though.

A test should tap collect on one row, then tap praise on a different row before either response arrives. Each result must update only its own row: collection becomes "1" with the count up by one on the first row, and ifLaud becomes "1" with the laud count up by one on the second. Another test should give a row a collection value such as "2", tap collect, and check that no request is sent and that a later tap on a valid row still sends one. The same check applies to an unexpected ifLaud value.